When a user signs in with email and the server rejects the credentials, the screen silently does nothing. The same happens when the server or a gateway answers with an HTML error page instead of JSON. The user gets no feedback and is left guessing. A wrong email or password should show the server's message as a toast. An unparseable answer should show a generic error toast. In both cases the home screen must not open.

In SignInWithEmailActivity's login response handling, a successful JSON answer opens the home screen and finishes. Any other status simply returns. If the body is not JSON, for example an HTML 502 page, the JSONException is only printed. Either way the user sees nothing. I'll toast `msg`, the server's message, on the failure branch, and toast "Error occured" in the catch block. Both toasts go through runOnUiThread, because this handler runs off the main thread, the same way the success path already posts its navigation. I'd rather show the server's text than a hardcoded string so the wording stays with the backend.

The test should pin down both paths. A wrong password must toast exactly "Invalid email or password". An HTML 502 answer must toast "Error occured". Neither may start an activity. To fake the gateway I need a shared helper that points the app's server property at a local HttpServer returning an HTML page, then restores the real one afterwards. The sign-up and Facebook tests can reuse that helper for their own error paths.